In the splash screen's database listener, the code that reads the ad settings (banner, native and interstitial IDs, and the interstitial delay) already pulls out the "ads" node into a local snapshot but then ignores it, walking from the root snapshot again on every read. The reads should consistently use that one node, so the block is shorter, easier to follow, and its existence checks match what is actually read. Behaviour must not change.

Inside the try block the listener assigns `adsRef = snapshot.child("ads")` and uses it for the `exists()` checks. Each assignment, though, repeats `snapshot.child("ads").child(...)`: for `StaticData.BANNER_ID`, `NATIVE_AD_ID`, `INTERSTISIAL_ID`, and both the null check and the `Integer.valueOf` parse for `SHOW_INTERTISIAL_DELAY`. The two paths resolve to the same child, so this is duplication, not a bug. Its cost is readability and the risk that a check and its read drift apart if someone edits one key name and not the other. I'll route every read through `adsRef` so each check and its read start from the same node.

I'm not touching the logic. The same exists-then-getValue guards stay, and `Integer.valueOf` still throws on a non-integer string, which the surrounding catch presumably handles. The navigation to `Home` stays where it is. A test should seed an "ads" node with all four keys and confirm each `StaticData` field is set. It should also check that missing keys leave the defaults alone, including the delay of 3 mentioned in the comment.